The carousel-selected handler no longer compiles. The calls it makes to the image-loader wrapper and to the synthesized catalog card list still use parameter names that those composables do not accept. It needs to build again, and tapping a carousel should still open the bottom sheet with the card list, card details and card actions.

Today CarouselSelectedHandler fills chatAndroidViewModel.sheetContent with AsyncImageLoaderSupplierWrapper and passes it themeColorSupplier. Inside, it calls control.InitializeSynthesizedCatalogCardList with uiComponent, cards, configureBackPressHandler and showCardDetailSheet. Other callers of the wrapper, such as the search results fragment and the show-view-model content, are moving to themeColors. So the wrapper's signature probably uses that name, and this named argument no longer matches. The card-list call has the same problem: its parameters are probably component, outputCards, inViewAllMode and onCardClicked. I rename the arguments and leave the call shape alone. No adapter or overload gets added.

The values passed stay exactly as they are: control.outputCards, the true flag, the holder.showCardDetailSheet result and the CardActionHandler. That way the behaviour stays the same. This only works if control's fields are reachable from the handler. They are becoming internal on SynthesizedResponseInlineControl, so that part holds. I still need to check that inViewAllMode really means what configureBackPressHandler meant before. A test should open a carousel and then check two things: the sheet renders the cards, and a card tap shows the detail sheet.